The region and scout group official list screens duplicate the district official list screen almost line for line: the same toolbar, loader, network check and list setup, differing only in which officials request they send. This duplication means a fix to one screen can miss the others. The three screens should share one implementation that differs only in its request, and the directory test should still pass against it.

Right now RegionOfficialListActivity is a full copy of the district screen. It inflates its own layout, finds its own recycler view, recyclerviewRegionOfficialList, and repeats the network check and setup. GroupOfficialListActivity extends the region screen and overrides its request. My plan is to give DistrictOfficialListActivity a protected officialsCall(regionId, districtId) hook that returns getDistrictOfficialList by default. The region and group screens will then extend the district screen and override only that hook. This beats pulling out a new shared base class, because the district screen already is the full screen. To let subclasses build their own requests, designationId has to become package-visible. The group override can then take districtId as a parameter instead of reading it from preferences itself.

Once the region and group screens inherit the district screen's view setup, their list is found under recyclerviewDistrictOfficialList, not recyclerviewRegionOfficialList. DirectoryTest looks up the region and group official lists by the old id, so both lookups have to switch to the district id. The test should still check that each screen lists the expected official, "Farida Yasmin" for the region and "Tanvir Ahmed" for the group, and that tapping a row opens that official's profile. This shows that each subclass's request still reaches the right endpoint through the shared screen. The region layout and its id may no longer be used; they need a look.